The image loader builds its Glide bitmap targets with a bare Integer.MIN_VALUE for width and height. A reader cannot tell that this means "use the original size". The loading behaviour should stay as it is, but the intent should be clear from the code.

Two loading paths in ImageLoader end in a CustomTarget<Bitmap> built with Integer.MIN_VALUE for both dimensions. One path already calls override(resizeWidth, resizeHeight); the other calls fitCenter but not override. As far as I know, Glide's Target.SIZE_ORIGINAL is defined as that same Integer.MIN_VALUE sentinel. Passing the named constant keeps the meaning, "don't constrain the target size", and states it where the target is built. Leaving the literal invites someone to "fix" it into a real size later.

I am only swapping the argument, not changing the call. The error and placeholder drawables, fitCenter, and the onLoadFailed callback handling stay as they are. Other files may still need attention: I need to check that Target is imported in this file and make sure nothing else in the project builds a target with the raw literal. No behavioural test should change. A quick check that both paths still deliver a bitmap to the callback, and report failure through onLoadFailed, is enough.